The view model factories in the financing and email-form contact flows implement and store a provider type whose name and package are unclear: `unnamed.DaggerProvider` in most of them and `vd4` in one. Because they do not share a common standard provider type, these factories do not fit cleanly into the injection graph, and any caller that deals in standard `javax.inject.Provider` instances cannot pass its providers in or treat the factory as a provider. The factories should accept, hold and be standard `javax.inject.Provider`s, with no change to what they build or when they build it.

`FinancingFlowViewModel_Factory` implements `DaggerProvider`, imported from `unnamed`. It keeps sixteen fields of that raw type, one for each view model dependency, from `resourcesProvider` to `savedStateHandleProvider`. A private constructor fills those fields, and a static `create` takes the same sixteen providers in the same order and passes them to the constructor. The class comment says every `get()` resolves all dependencies again. The `create` comment says that building the factory resolves nothing. None of that behaviour needs to change. Only the provider type does.

The trouble is the type itself. `DaggerProvider` in a package called `unnamed` is an unclear name to build against. A sibling factory, `SellerEmailFormViewModel_Factory`, uses a different unclear name, `vd4`, for what is plainly the same role. So factories that do the same job do not share a type, and anything outside them has to know each one's private provider name. The standard `javax.inject.Provider` is the type an injection graph naturally hands around. Moving to it gives every factory one shared interface that callers already know.

I could keep the local interface and write an adapter that wraps a `javax.inject.Provider` into a `DaggerProvider`. That would add a second layer for nothing, and the two types would go on living side by side. A straight swap of the import, the `implements` clause, the field types and the parameter types of both the constructor and `create` is simpler. I will keep this file's raw, non-generic form as it is so the edit stays a pure type swap. `EmailFormPostLeadViewModel_Factory` and `LeasingEmailFormViewModel_Factory` are already parameterised, and they keep their type arguments under the new interface.

The `get()` body casts each provider's result to its concrete dependency type, and it calls `get()` on every field. `javax.inject.Provider` has a `get()` method, so those calls should still compile. I still need to confirm that `DaggerProvider` had no other method that the body uses. The comment on the constructor warns that every parameter has the same provider type, so swapping two would compile and fail only at the casts. That stays true under the new type, so the comment can stay, and the order across fields, constructor, `create` and `newInstance` has to remain identical. In the `SellerEmailFormViewModel_Factory` comment, the text that still says "all fourteen are vd4" will be out of date and should be reworded.

The same swap has to go into the seller email, post-lead email and leasing email factories, and probably into other factories built the same way. Every call site of `create` must now pass `javax.inject.Provider` instances, so the component or module code that wires these factories needs a look. I also need to check that the module's build already has `javax.inject` available. It probably does, because of the injection setup, but I have to verify it. If nothing refers to the old `unnamed.DaggerProvider` and `vd4` types anymore, they may be removable, but only after a search confirms that nothing else uses them.

A test should build the factory with `create`, passing sixteen plain `javax.inject.Provider` lambdas. It should check that no lambda runs at creation time. Then it should call `get()` twice and check that each lambda runs once per call and that a view model comes back each time. Giving each lambda a distinct dependency instance would also pin the parameter order, because a swap would surface as a `ClassCastException`.